The packet settings classes for promotions 211 through 214 still build their view settings with the old argument names and the old, larger benefit-header and product-card shapes. The shared settings types they feed have since been reworked, and the gratis-text and gratis-in-basket header flags no longer exist there, so these configs no longer match what the settings types expect. Config 212 needs to be brought in line with the reworked settings types, as its siblings are, while keeping its promotion behaviour: MaxPackages data, the with-limit progress bar and no add/remove buttons.

Today PromotionPacketConfig212 takes a CoroutineScope named scope and passes it to PromotionPacketSettings. Its settings builder fills PromotionPacketViewSettings with packet-prefixed arguments such as packetDataType, packetProgressBarSettings and packetFooterType, and with benefitDescriptionTitleVisibility for the Price text type. It also sets four header flags and four product-card flags by hand. The settings types have been reworked, and 211, 213 and 214 are moving to the same new shape, so 212 has to follow or it stops compiling.

Most of the work is a rename of each argument to the new name. The data type, progress bar, progress bar text, text type, benefit type, footer and promotion type values all stay the same. I also rename the constructor parameter to viewModelScope, as the sibling configs do, and still pass it to the base class. The benefit header keeps its two basket checks, read once from baskets.type.value: a SelfService basket turns on fullPackageVisible and a Base basket turns on bonusVisible. The gratisTextVisibility and benefitGratisInBasket flags go, because the reworked header type no longer takes them. The product card settings change from four explicit flags to the default constructor.

I need to check two edge cases. First, the old flags set packetLineSegmentVisibility and isCartView to false and addOrDeleteButtonsVisibility to true. I still have to confirm that the defaults of PromotionPacketProductCardSettings give the same result, or that those flags no longer exist. Second, 212 used to set gratisTextVisibility to true, which made it differ from 211. After this change that difference is gone. I need to check how the gratis header text is now decided, so the SelfService view in 212 still shows it if that is still wanted.

Every caller that builds these configs with a named scope argument needs a look, and any screen that reads the old settings fields needs updating too. A test should build config 212 for a Base basket and for a SelfService basket. It should check that exactly one of fullPackageVisible and bonusVisible is true in each case, and that both are false for any other basket type. It should also check MaxPackages, BuyMinimumAndMultipleWithLimit, UsedXofYPacks, NoButtons, WithFreebiesCount and GRATIS_VALUE.